The full bound inference manager has two readability problems. The middle parameter of getInferenceUnit is named min, but it selects the bound slot (0 for min, 1 max), so callers passing 1 appear to be passing a minimum. The code that walks future variables also casts the solver to SystematicSolver just to reach its variable manager. That ties the class to one solver type for no reason and forces an extra import. I want the parameter named for what it means and the variable manager reached without the cast. Behaviour must not change.

In InferenceManagerBoundFull, getInferenceUnit(Variable x, int min, Variable y) indexes inferenceUnits[x][min][y]. The Javadoc already says the second argument selects the bound slot (0 min, 1 max), and the rest of the class calls that same index bound. So the name min contradicts both the comment and its own neighbours. I'm renaming it to bound. This is purely cosmetic: the array access and the signature types stay the same, so no caller changes. InferenceManagerBound1 has the identical method with the same misleading name, and I'll rename it there too so the two stay parallel.

Twice in this class, before iterating from getFirstFutureVariable through getNextFutureVariableAfter, the code does ((SystematicSolver) singletonArcConsistency.getSolver()).getVariableManager(). A comment even admits that the cast requires a SystematicSolver. Elsewhere in the cleanup, Greedy, GenerateAndTest and SDC3 call getVariableManager and undoPropagationOf directly on the solver. So getVariableManager is probably reachable from whatever type getSolver() returns. I still need to confirm that before dropping the cast. If it is reachable, I call it directly and remove the now-unused SystematicSolver import. I prefer this to keeping the cast with a guard, because the cast never added any behaviour. It only narrowed the static type, and a non-systematic solver would have failed with a ClassCastException instead of being handled.

With a systematic solver, the iteration over future variables, the isModified check that triggers initAfterModificationOf, and the bound bookkeeping in minBounds and maxBounds all behave exactly as before. A test should pin down three things. First, getInferenceUnit returns distinct units for bound 0 and bound 1 of the same pair. Second, a run of singleton arc consistency using this manager removes the same values as before on a small problem. Third, the class compiles without referencing SystematicSolver.